The route adapter for VehicleDetailsQuery reads and writes each speedLimitIndex entry through SpeedLimitAdapter, which is the wrong element adapter for that field. Route data therefore may not parse correctly, and may not write back in the same shape. The speedLimitIndex list should use the adapter that matches its element type, so vehicle route details round-trip reliably.

Today RouteAdapter2 handles speedLimitIndex by wrapping SpeedLimitAdapter.INSTANCE in d_2.d, then d_2.b, then d_2.a for the list, then d_2.b around the list. The reader and the writer both use this chain, and the comment says they must match so written data reads back the same way. The wrapping is probably right. The element adapter is the problem: SpeedLimitAdapter is probably meant for a different type than the route's speed limit index entries. Related adapters are being sorted out the same way. LocationAdapter2 moves to TripDetailsAddressAdapter, and TripAdapter3 stops reusing LocationAdapter2 for the event location.

I swap the element adapter for SpeedLimitIndexAdapter2 in both read and write and leave the whole wrapping chain alone. Changing only one side would break the symmetry the comment warns about. I also update the comment so it names the element adapter correctly. The nullable element and nullable list handling stay the same. A test should build a Route with a speedLimitIndex list, including a null list and null entries if the types allow it, write it, read it back, and assert equality. The id and main fields should survive too.